In the jank margin dialog, confirming with an empty field or a number outside int range crashes, because the NumberFormatException is never caught. Bad input like this should just close the dialog and leave the setting, label and stored preference unchanged, not crash the app.

The positive-button onClick in JankMarginDialogListener calls Integer.parseInt on the EditText contents and then writes AppSettings.targetJankMargin, updates the label and applies the preference. The comment even says that empty or out-of-range text throws NumberFormatException. Nothing catches it, so it escapes the click handler, and that probably takes the app down. The fix is to catch NumberFormatException around the parse and return early. By then the button click has dismissed the dialog, and nothing has been assigned yet, so the setting stays as it was. I could validate the text first, or limit the input type. But a catch covers both the empty string and overflow in one place, and it keeps the existing update order. I'll reword the comment to match.

TargetJankDialogListener has the same parse, so I'm giving it the same guard. A test should check that empty text and a value like one past Integer.MAX_VALUE leave targetJankMargin and the stored preference unchanged without throwing. It should also check that a valid number still updates all three.